Across the app, view lookups still wrap findViewById in explicit casts like (TextView) or (ImageView). These casts are redundant now that the call is generic. They clutter the code and trigger lint warnings, so the redundant casts should be removed project-wide, with behaviour left unchanged.

In ComplexViewMF, the marquee item is inflated from item_home_game_registration. The code then looks up top_tv, top_ago_time_tv, top_img and bottom_tv, casting each result to TextView or ImageView before filling in the student name, the relative time with 已报名 appended, the circular avatar and the org name. findViewById is generic, so the declared type of the variable already gives the return type and each cast adds nothing. The cast on the inflate result to RelativeLayout has to stay, because inflate returns a plain View. That makes it a different case from these lookups.

I'm applying the same cleanup to the adapters, dialogs, fragments and BaseTitleActivity instead of suppressing the lint check. The types still resolve from each field or local, so a mismatched layout type fails at runtime the same way as before. Nothing else needs changing. There is no logic to test, and a build plus a quick look at the marquee item should confirm nothing moved.